The feedback screen looks up its feedback, complaint and back views through a separate `IdRes.id` holder rather than the app's own `R` class. Other screens are moving to plain `R.id` lookups with typed `findViewById`. This screen should resolve its views the same way, so it keeps building and stays consistent with the rest of the code.

Today `FeedBackActivity` inflates `R.layout.activity_feed_back`. It then wires three click listeners through `findViewById<TextView>(IdRes.id.feedback)`, `IdRes.id.complain` and `findViewById<ImageView>(IdRes.id.back)`. The layout already comes from `R`, so the ids can come from `R.id` too. That removes the `com.drarario.daily.IdRes` import and the reliance on a second id holder. I am not sure whether `IdRes` stays around elsewhere, and that needs a look before anyone deletes it.

I follow the same pattern used in MicSeatDecActivity and CommonDialogV2: a typed `findViewById<T>(R.id.x)!!`. The `!!` makes the non-null assumption explicit. A missing view then fails at once with a clear exception rather than through a platform-type surprise. The listener bodies stay as they are: topic 7214, the help URL, and `finish()`. A check should confirm that all three ids exist in `activity_feed_back` and that tapping each one still opens the topic, opens the web page, or closes the screen.